This activity still imports ParamMap, DataRow, DataTable, DataTableParser and StringUtil from the com.fenvoza.base packages. The shared library now provides these classes under com.fenvoza.common, so the activity has to point there or it will not compile alongside the rest of the app.

The file's imports name com.fenvoza.base.collection.ParamMap, com.fenvoza.base.data.DataRow, DataTable and DataTableParser, and com.fenvoza.base.util.StringUtil. Sibling classes being brought in line at the same time use com.fenvoza.common for exactly these five. Some of those siblings came from base, others from framework, core or lib. So the stale package prefix is the cause, and the fix is to repoint the five imports. In other files a few classes land somewhere else, such as CountQuery in com.fenvoza.core.data. This activity doesn't import CountQuery, so all five go to common.

I'm not touching the NetworkUtil and app imports. Some other files also needed renamed methods, like isNull becoming isEmpty, size becoming getRowCount, and execute becoming commit. I still need to check whether this activity calls any base-era method names that no longer exist. The real test is a clean build. A quick run of the list screen would confirm that parsing and display behave as before.